The static helpers in Radio165444 and its sibling radio screens carry names like access$3100 and access$5400 that say nothing about what they do. Anyone reading or calling them has to open each body to learn its purpose. They should have descriptive names that read the same across every radio screen.

In Radio165444 there are four static helpers that each take the radio instance. One forwards an AudioItem and StreamMetadata to showTrackInfo. One sets trackInfoScrollY to 0. One nulls trackInfoLoader, and one nulls trackInfoItem. Their numbered names are unclear, and the same numbers recur in the other radio classes even where the fields differ: infoTask, trackInfoTask or pendingTask for the task, and pendingItem, contextItem or pendingTrack for the item. I want each name to say what the helper does, not which field it touches. That way one name such as "clear the track-info task" fits every class, whichever field backs it.

The bodies and signatures stay exactly as they are. Only the names change, and I apply the same four names in every radio class so they stay parallel. Callers of the old names, probably listeners or inner classes in each screen, still need a look so that every reference is updated. A successful build is the main check that none are missed. A test should confirm that behaviour is unchanged: the scroll resets to 0, the task and item fields become null, and track info is still shown.